Tapping "yes" on the rate-the-app prompt on a device with no app that opens the store's link is not handled well. The app should not count itself as rated, the prompt counter should restart so the prompt can come back later, and the dialog should close.

Today the yes button on the rate dialog starts an activity for the store link. The existing test confirms that the intent carries "market://details?id=com.priteren.jobfinder&write_review=true". The code probably assumes something always handles that link. Where nothing does, starting the activity likely throws. The app may also record a rating that never happened, so the user is not asked again. The handling probably lives in RateAppUtils or the dialog's click listener and still needs a look. I would catch the failed launch there rather than querying the package manager first, because the launch itself is the final check.

On failure I leave the rated flag unset, reset the launch count so it reads 1, and dismiss the dialog. The test uses Robolectric's checkActivities(true) on the Application shadow so an unresolved intent fails. It then pins isRated false, getLaunchCount equal to 1, and the dialog not showing.